A news tab list created after the under-floor configuration has arrived does not know about the under-floor. It only learns of it during a pull, and that happens on every scroll callback. Each list should carry the under-floor state and entry text from the moment it is set up, so the pull-down hint and threshold behave right from the first gesture.

Right now NewsFragment's offset handler checks newsUnderFloorView.getHasUnderFloorData() on every pull. When it is true, it pushes setHasUnderFloorData(true) and setToUnderFloorText(underFloorEnterText) into the current XRecyclerView before calling setHeightAdd. This covers lists made after notifyHasUnderFloorData ran, but it does so in the wrong place. The state is re-sent on every offset, and a list only gets it once a pull has begun, so the first drag may start before the list knows its threshold or text. notifyHasUnderFloorData already informs the lists that exist when it runs. The gap is lists made later.

My plan is to close that gap where such a list is set up. In NewsTabFragment, next to setIsHuiTan and setFlashEnable, I'll copy the parent's newsUnderFloorView flag and underFloorEnterText into the list, guarded against a null fragment or view. The offset handler then only drives setHeightAdd, and I'll update the comments to match. A test should create a tab after notifyHasUnderFloorData(true, text) and check that its list has the flag and text before any pull. It should also check that a tab made with no under-floor stays off.